The upload listener thread is unreliable. Each time it streams a file to the server, the file is left open. After a packet is parsed, the receive buffer is trimmed wrongly, which garbles the packets that follow. Length values that contain bytes of 0x80 or higher are decoded as the wrong numbers. Multi-file uploads should run cleanly, with every packet parsed correctly and no open file handles left behind.

When the server asks for data, the thread opens a RandomAccessFile, seeks to the requested position, streams the data and writes the EOF command. Nothing ever closes the file, and an exception during seek or write skips any cleanup as well. I'll wrap everything after the open in a try/finally that closes fileOutStream. I'm choosing try/finally over try-with-resources because it works no matter which Java level the project targets.

The buffer trimming has two faults. First, it takes a sublist of pack_len + 4 - 1 bytes, which probably consumes one byte too few and leaves a stray byte at the front of the next packet. Second, it calls list.removeAll(tmp_list). On a List<Byte> that removes every byte anywhere in the buffer whose value matches one in the sublist, including bytes that belong to later packets. It also passes a view of the list to a method that modifies the same list. Calling clear() on the sublist view removes exactly that range and nothing else.

Separately, byteToInt adds raw signed bytes, so any byte of 0x80 or higher sign-extends and corrupts the result. Masking each byte with 0xFF fixes that.

Tests should cover byteToInt with high bytes such as 0xFF and 0x80, two packets arriving back to back in one buffer and both parsing correctly, and the file being closed even when the write throws.